The generated activity and fragment classes that bind views, read launch extras and build intents (the assignment screen, the PDF fragments, the task list and others) refer to their runtime support through unreadable single-letter type and method names such as i.a.a.c.c_2 and a(int). Nobody can tell what they call, they break on any change to the runtime library, and they can't be maintained by hand. These classes should use the AndroidAnnotations runtime API under its real, readable names, and behaviour should stay the same: extras, view binding, click wiring and intent launching.

Right now AssignmentActivity_ implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2, holds a notifier of type i.a.a.c.c_2, and talks to all of them through methods called a. The same letter means different things depending on the receiver. On the notifier, the static a(notifier) swaps in the current notifier and returns the previous one, and the static a(listener) registers a listener. The instance a(provider) fires a view-changed notification. On the activity itself, a(int) finds a view and a(provider) binds the fields. IntentBuilder extends i.a.a.b.a_2 and reaches into inherited fields a, b and c, which are the context, the intent and the last options. Its b(int) starts the activity for a result and returns an i.a.a.b.f_2. I can't tell what any of it does without tracing each overload back, and nobody would write these names by hand.

The shapes match the AndroidAnnotations runtime one for one. The bean holder is BeanHolder. The view provider, the listener and the notifier are HasViews, OnViewChangedListener and OnViewChangedNotifier. The builder base is ActivityIntentBuilder, and the result type is PostActivityStarter. So I'll import those types and rename each method to its real counterpart. The view lookup becomes internalFindViewById and the binding callback becomes onViewChanged. On the notifier, the swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and firing becomes notifyViewChanged. In the builder, a(key, value) becomes extra, b(int) becomes startForResult, and the inherited fields become intent, lastOptions and the context. The other option the code suggests is to write small local adapter interfaces with readable names around the existing ones. I'm rejecting it because it keeps the dependency on types nobody can explain and adds another layer to maintain.

Order matters and mustn't move. onCreate saves the previous notifier, runs initFromBundle, which registers this instance as a listener, sets layoutInflater and loads extras, then calls super.onCreate, restores the previous notifier, and only after that calls setContentView. All three setContentView overloads notify the listener, so the fields get bound whichever overload runs. I'll keep that sequence and only swap the names. The casts to HasViews and OnViewChangedListener stay, to pick the right overload the way the old casts did.

BeanHolder needs getBean and putBean. I'll back both with the existing componentCache map so the contract is met without new state. getBean does an unchecked cast, which is normal for this pattern.

The other generated classes use the same scheme and have to move in the same pass. That means PdfFromUrlFragment, SubjectPdfFragment and MyTasksHomeFragment, plus their builders, which become FragmentBuilder. Otherwise the project ends up half on the old names and half on the new ones. In the fragments, internalFindViewById returns null when rootView is null, before the view exists and after onDestroyView, and binding still runs from onViewCreated. Any other file that still names the i.a.a types needs a look. The module also has to depend on the AndroidAnnotations API artifact.

A test should launch AssignmentActivity_ through its IntentBuilder with assignment, b_is_Activity and published extras, and check that the fields come out of the bundle correctly. It should also check that the view fields are bound after setContentView, that click listeners go only on views the layout contains, and that startForResult goes through the fragment when one is set and through the activity otherwise. For the fragments, it should check that internalFindViewById returns null after onDestroyView and that the views are bound by the time onViewCreated returns.